Tiles in the "Mine" screen's security-protection section ignore a single-colour background sent by the server, so an item such as "Fences" that gets one colour shows up undecorated. Items with exactly one colour should use it as their background, and a test should cover this.

The MineFragmentTest fixture already feeds the Mine screen a menu payload where one watch-settings item has a two-colour bg_color and the rest have empty arrays. That covers the gradient case and the no-colour fallback. It never exercises an item with exactly one colour, and that is probably where tile rendering goes wrong: a single entry likely falls through logic written for two-stop gradients. I'll give the "Fences" entry under security_protection a one-element bg_color of '0,128,0', so the one-colour path runs inside the real MainActivity launch.

The rendering side, in whatever adapter or binding builds these tiles, still needs checking so that a single "r,g,b" string becomes a solid background, not a gradient or nothing. Malformed strings and empty arrays should keep the existing default. The test should assert that the Fences tile has a solid green background, while Twelve and Twenty-three, which have no colours, keep the default look.